The Quran details screen builds its Arabic, English and selected-translation (Urdu, Hindi, Bengali) verse lists in a wasteful way. Each list is first set to a fresh empty list that is thrown away at once, because the parser's result replaces it on the next statement. This is dead work that makes the loading code look as if the empty list matters. Please tidy these spots so each list is simply the parser's result. The screen must behave exactly as it does now: same verses, same opening phrases, same translation choices.

In the details activity, the Arabic list is loaded by pointing `xpp` at the `quran` XML resource and calling `SurahXmlParser.getAyahList` with the surah number and the Arabic opening phrase. The English list is loaded the same way through `TranslatedSuraXmlParser.getTranslatedAyaList`. The translation branch keys on `translationOption`. It loads the `urdu`, `hindi` or `bengali` resource into `transAyaList` with its own opening phrase. In every one of these five places, the field gets `new ArrayList<>()` on one line and is reassigned to the parser's return value one to three lines later. Nothing reads the empty list in between. Only a comment sits between the two assignments in the Arabic and English cases, and none at all in the translation cases.

The fix is to drop the throwaway allocations and keep the direct parser assignments. I could instead keep the empty list and have the parser fill it in place. That would change the parser's contract and its callers, though, and gain nothing here. The parser already hands back a list, and the field is overwritten either way. Leaving the assignments as they are keeps the behaviour identical.

On edge cases: whatever the parser returns is what the field held before, so a null or empty result behaves exactly as it does today. The empty list was never visible to any later code. The opening-phrase arguments and the resource IDs stay untouched. Once the allocations go, I still need to check whether `ArrayList` is used anywhere else in this file. If it isn't, the import becomes unused and should go too. The fields' declared types are probably the `List` or `ArrayList` the parsers return, and that needs no change. The same kind of tidy-up is happening in the ad helper. There, `GoogleAdmobAds.this.sendUpdatesToUI` inside the runnable becomes plain `sendUpdatesToUI`, which refers to the same field, so nothing changes at runtime.

A test should pin down that opening a surah still yields the same `arabicAyaList` and `englishAyaList` contents. It should also check that each `translationOption` value (the Bengali branch is the one checked against 2) fills `transAyaList` from the matching resource with the right opening phrase. Comparing list sizes and the first entry against the parser's direct output would be enough to show the cleanup is behaviour-neutral.